Generic type capture for JSON parsing is inconsistent across the codebase. This fragment uses a `TypeHolder` from a `typing` package. Other classes use `TypeRef`, or a `TypeHolder` from the `types` or `typeutil` packages. All of them exist only to hand a full generic `Type` to the JSON utilities. We want every call site to rely on the JSON library's own type-capture class. That way there is one well-understood way to build these types, and the extra wrappers can go.

In the batch-editing fragment, rows come back from the database carrying only raw JSON strings. The code fills the object fields by calling `JsonUtils.fromJsonType` with a type taken from an anonymous `TypeHolder` subclass: `ArrayList<String>` for the to-names, `ExtendParam`, `ArrayList<IssuingArray>`, and `ArrayList<NoticePersonnelInfo>` for receivers. The anonymous-subclass pattern is what keeps the generic argument after erasure. The problem is not behavior. The same idea is spread across several homegrown holders in different packages, and every reader has to check that each one acts like Gson's `TypeToken`.

Since the parsing already runs through Gson-based helpers (`JsonUtils`, `GsonUtils`), the simplest consistent choice is Gson's `TypeToken`, which works the same way: subclass anonymously, then call `getType()`. I could instead merge everything onto one of the existing holders. That would still leave a custom class to maintain, with no benefit over the library type. I'll swap the import and the four constructions here. The same swap is needed in `NoticeInfoLoader`, `SmileFragment`, `ResultParser2`, `FanYaLessonWebFragment`, `FaceRecognitionExecutor` and probably elsewhere. The edge case to watch is any holder whose `getType()` differs subtly, for example one that resolves type variables differently or returns a raw class. I should check that before assuming the swap changes nothing. A test should parse sample strings for each field and confirm the elements come back as `IssuingArray` and `NoticePersonnelInfo` instances, not `LinkedTreeMap`s. It should also cover a null or empty string.